The door-knocking and behind-you events each keep their own copy of the same per-player cooldown logic: reading the PlayerPersisted compound, stamping the game time, clearing the stamp, and checking elapsed ticks. The copies are identical except for the tag and cooldown length, so any fix or tweak must be made twice and can drift. I want this shared once, with both events behaving exactly as they do now: same storage, same reset, same cooldown check.

In DoorKnockingController, recording a knock reads the "PlayerPersisted" compound from the player's persistent data, writes the current game time under LAST_TAG, and puts the compound back. resetChance removes LAST_TAG the same way. cooledDown returns true when the tag is absent or when the current game time minus the stored value is at least COOLDOWN_TICKS. BehindYouController repeats these three steps word for word with its own LAST_TAG and COOLDOWN_TICKS. The duplication is the whole problem. Nothing is broken today, but the two copies will drift as soon as one of them is edited.

I'll move the three operations into a small package-private class that takes the player and tag name, plus the tick count for the check. The names are spend, clear and over. Each controller then makes one call per operation. I'm keeping the storage key, the write-back of the compound and the `>=` comparison exactly as they are, so data saved under the old layout still reads the same. A base class or interface shared by the controllers would also remove the copies, but it would tie together classes that only share this detail. Static helpers are the lighter choice. The CompoundTag import then goes unused in both controllers and can be dropped.

Tests should check three things. A player with no stamp counts as cooled down. Right after spend the cooldown is not over, and it is over again once COOLDOWN_TICKS have passed. clear makes the event available at once. Tags for the two events must stay independent.